Every machine screen hard-codes its layout numbers separately. These are the 25×26 size of the upgrade and config buttons, the 88 px vertical offset of those buttons, and the 82 px width of the sliding upgrade panel used in slot hit-testing. The title and inventory label positions are typed as literals (6, 8, height − 94) instead of coming from the screen's own label fields. If the shared layout changes, each screen has to be edited by hand, and they can easily drift apart. Every screen should take these values from one shared definition so they stay consistent.

Right now the electric furnace screen builds its upgrade button at guiLeft − 25, guiTop + 88 with size 25×26. It draws the config button texture at x + 176 and y + 88 with a 25×26 region out of a 25×52 sheet. In the slot hover test for upgrade slots, the ones with negative slotX, it works out a slide offset from a literal 82 and a local hiddenOffset that is also 82. The mechanical sinterer, crusher and electrolyzer screens repeat the same numbers. So does the click-area test in GuiConfigHelper, which also uses a literal 4 for the panel's top offset. Nothing ties these copies together. If one drifts, the drawn button stops matching its clickable area, or the slot hitboxes stop matching the drawn panel.

GuiData already holds shared pieces such as CONFIG_BUTTON_TEXTURE, BUTTON_OFFSETS and the panel renderers, so it is the natural home for the layout numbers too. I'll add ALL_CONFIG_BUTTONS_W and ALL_CONFIG_BUTTONS_H for the 25×26 button size. UPGRADE_AND_CONFIG_BUTTONS_OFFSET covers the 88 px vertical offset, UPGRADE_AND_CONFIG_PANELS_WH covers the 82 px panel size, and PANELS_OFFSET covers the 4 px panel top. Each screen then uses these instead of its own literals. In the hover test the redundant hiddenOffset local goes away, because the constant says the same thing directly.

I am leaving two things as literals on purpose. The texture sheet size of 25×52 and the 26 px vOffset describe the image file, not the layout, so they stay as they are. The x + 176 for the config button also stays: that draw call is the only place it appears in this file. The values must not change. The button must still sit exactly at the main GUI's right edge, and the hover math must still give 82 − 77 = 5 px at progress 0.95 and 0 at 1.0. The 0.95 gate stays. The clickable region in GuiConfigHelper must keep its half-open bounds, now written in terms of the same width and height as the drawn button.

For the labels, the title is currently drawn at y 6 and the inventory label at (8, imageHeight − 94). AbstractContainerScreen already keeps these as titleLabelY, inventoryLabelX and inventoryLabelY, the fields used here as f_97729_, f_97730_ and f_97731_. Their defaults should probably give the same positions, but I need to check where each field is set before I rely on that. Using the fields means a screen that changes label positions in its constructor is honoured. The generator screen gets the same label change, and its background blit switches from a literal 176×166 to imageWidth × imageHeight. Other screens that still use these literals need a look as well.

A test or manual check should confirm four things. The upgrade and config buttons render and respond in the same pixel rectangles as before on every machine. Upgrade slot hover starts only at full animation progress, at the final slot position. The side config panel buttons are still aligned. The title and inventory labels haven't moved.